Several therapy-sync paths fail in ways that leave the app stuck or wrong. When fetching episodes without a known person id, the caller's callback is never invoked, so the UI waits forever. Downloading workouts can crash if the most recent workout comes back empty, and merging a workout after a conflict can crash when the stored exercise set has no current workout. The disk-space check for exercise videos also counts the wrong exercises. All of these should report an error or compute correctly instead.

In the episode fetch, the web service is built and executed only inside a branch that presumably checks for a person id. When that check fails, nothing happens and the callback never learns the task ended, so any waiting screen hangs. I'll add an else branch that calls callback.completedTask with TASK_GET_EPISODES and an AppError of WEBSERVICE_ERROR_UNKNOWN and the message "No person id". Reusing an existing error code keeps callers' handling unchanged.

In the workout download, the code calls workout.getFinished() directly, but the most recent workout can evidently be null, so I'll guard with a null check and simply skip setting it as current. In the conflict-merge path, after re-reading the exercise set from the database, getCurrentWorkout() is dereferenced to call combineWithWorkout. If downloadWorkouts found no unfinished workout, that's null. Rather than silently continuing, I'll complete TASK_GET_WORKOUTS with WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT and return, since the conflict genuinely couldn't be resolved. Whether getExerciseSet itself can return null probably still needs a look.

The space check adds two videos per exercise when areExerciseAndOverviewVideosDownloaded is true, which is backwards: already-downloaded videos need no space. I'll negate the condition and fix the comment to say only exercises whose videos are not yet downloaded are counted. Tests should pin down that the episode callback fires with the error when the person id is missing, that a null recent workout doesn't throw, that the merge path reports the conflict error when no current workout exists, and that the space estimate grows only with undownloaded exercises (zero needed when all are downloaded).